GameState's counters and methods have misleading names. A "turn" is really a mission flown, "completed" counts stations explored, and "peak score" is the credit threshold for the next level. Rename them so callers, tests and the save code read the way the game behaves.

In GameplayScene, when a mission ends, the code records the contract's locationIndex and then calls GameState.nextTurn(). That method increments a turns counter and, for a story contract (kind 12), advances campaignStep. If stages remain, it also swaps in a plain contract with the same reward. Nobody reading "nextTurn" would guess any of that. So I am renaming it completeMission, and the turns field and its accessors become missionCount. The comment above the call should follow suit: the index has to be read before the call because completeMission can replace the current contract, not a "level definition".

This is a pure rename, so behaviour has to stay identical. The final-contract check, the campaign planet lookup and the order in which the save code writes fields all stay as they are. The persisted values keep their positions and only their getters get new names. Every caller needs updating: RatingPanel, RecordStorage, Planet, StationScreen and the tests. Existing tests such as StoryCampaignTest should keep passing unchanged apart from the names, with campaignStep advancing and the reward carrying over.